Our fragments and dialogs extend a pile of near-duplicate base classes, and each one names its view-setup hook differently (setInitialState, setupAdapter, setupRecyclerView, and so on). New screens are hard to write and existing ones hard to read. We want one base class for fragments and one for dialogs, with one consistent hook name for view setup.

ChangeDeliveryDateDialogFragment currently extends HiltDialogFragmentBase<ChangeDeliveryDateViewModel> and overrides setInitialState, which only sets the confirm button text to R.string.confirm. Sibling screens do the same job under other names: EventVoucherDialogFragment uses setupPage, ActiveVoucherTabFragment uses setupAdapter, PastVoucherTabFragment uses setupRecyclerView. The wrappers differ in name but are probably the same thing, so every screen ends up with its own vocabulary.

For this dialog the switch is to BaseDialogFragment<ChangeDeliveryDateViewModel>, with setInitialState renamed to setupViews. The body stays the same. The generic parameter stays too, so whatever view model accessor the base expects should still resolve. I still need to check that BaseDialogFragment calls setupViews at the same point in the lifecycle that setInitialState ran. If it runs before baseSelectDeliveryDateBinding is assigned, the lateinit access would throw. A test should open the dialog and confirm the button shows the confirm string.